Read visibility for meter parameters that listen on other parameters is wrong. When several listened parameters each define read roles, a user should be able to read the parameter only with a role that all of them allow. Today the last parameter walked simply wins, so users can get access that another parameter denies. A parameter with no entry in the read-role or write-role configuration also crashes rights initialization with a null pointer error. Access needs to reflect the real intersection of roles, and missing configuration should count as "no roles" rather than crash.

Right now collectUserRoles walks the listens-on graph depth first, using listenedParameters as the visited set. After recursing, it takes the parameter's own read roles. If that list is not empty, it calls addAll and then retainAll with that same list. That pair does not intersect anything. Whatever was collected before is added to, then trimmed back to the entries found in listenedRoles. So every earlier restriction is lost, and collectedRoles ends up holding the latest parameter's roles, with duplicates. The comments say inherited roles must be combined, so the walk should intersect. The same method calls isEmpty on readRoles.get(...) without checking for null. The caller does the same with parameterReadRoles and calls contains on parameterWriteRoles. A parameter with no map entry therefore fails with a null pointer error.

The fix is to seed collectedRoles with the first non-empty role list the walk meets, and to apply retainAll for every later one. I can't tell "nothing seen yet" from collectedRoles being empty. An intersection can legitimately become empty, and treating that as unseeded would re-add the next parameter's roles and grant access by mistake. So I need an explicit flag. I thread it through the recursion as a parameter and return value, which avoids mutable state on the initializer. The caller then uses the returned flag as hasCollectedRoles in place of !collectedRoles.isEmpty(). That changes one case on purpose: disjoint roles now mean "roles existed but none match". Before, they were probably read as "no inherited restriction". I still need to check how the code after it combines hasCollectedRoles with hasReadRoles and hasListenedParameters, to confirm an empty intersection ends in userReadable being false.

For the null cases, a missing list means no roles. It leaves collectedRoles unchanged in the walk and makes hasReadRoles false. For writes, a null parameterWriteRoles makes the parameter not writable, which matches the existing rule that an empty write list means read-only. Cycles still stop through the contains check, and the parameter's own roles are still applied last.

Tests should cover several cases:
- A parameter listening on two others with roles {X, Y} and {Y} is readable only for Y.
- Listened parameters with disjoint roles are readable by no one.
- A listened parameter with an empty or missing role list does not narrow the result.
- Missing read or write entries for a parameter no longer throw, and they leave the parameter not writable.
- A listens-on cycle still terminates and gives the same intersection.